On Android 7.0 and newer, the Settings screen and the game crash as soon as they open, because they load the saved settings in world-readable mode, which those versions refuse. Both screens should open normally there and still use the stored settings.

On apps targeting API 24 or higher, asking for shared preferences with MODE_WORLD_READABLE throws a SecurityException. SettingActivity and GameView probably both open the settings file that way, so both screens die on current devices. The fix belongs where the preferences are obtained: open the file in MODE_PRIVATE. The settings are only read by this app, so nothing needs to be readable by others. I also need to check every place that opens the same file, since a single world-readable call would still crash. Stored values should survive, and defaults such as background music being on should not change.

For tests, I set the application's targetSdkVersion to 24 through RuntimeEnvironment before a screen opens the file. The mode is checked only the first time the file is opened and later opens reuse it, so each test has to open the file first from its own screen. One test sets up SettingActivity and checks that check_bg is ticked. The existing gameReadsTheEffectsSetting test raises the target first and still expects sound_effect to be true.